InfoFlowPaiAdapter still extends the project's own QfModuleAdapter and overrides a layout-helper hook through unclear short names. The shared module base has moved to the qianfanyun base library with readable vlayout types, so this adapter must follow it to keep compiling and rendering as a single linear block.

Today InfoFlowPaiAdapter imports QfModuleAdapter from com.pelmevex.app126437.base.module. It overrides a() to return b_2, built as new h_2(). These names are unclear. The sibling info-flow adapters are moving to com.qianfanyun.base.module.base.QfModuleAdapter, where the hook is onCreateLayoutHelper() and returns a vlayout LayoutHelper. Once this file's base class moves too, a() no longer matches any hook. Its @Override would then fail to compile, or the layout helper would never be supplied.

I switch the import and rename the override to onCreateLayoutHelper(). It returns a LinearLayoutHelper, the same as the other adapters, so the module still lays out as one linear section. Other overrides, such as the data getter that the viewpager adapters rename to getModuleData(), still need a look here. A test should check that the adapter builds under the new base and that its layout helper is a LinearLayoutHelper.